In the stall-chooser screen, the CX garage's list view and stall-map simulation are handled by methods with cryptic names (czxh, czxhsim) that say nothing about what they do. They should have descriptive names so the flow is readable and easier to maintain.

In ChooseStallListActivity, when the garage is CX type, countStall is set to the highest stall number and czxh() is called. That method sets mAdapter on lv_stall and installs an item-click listener, which is the list display of stalls. A separate czxhsim() loops over mStallList to build a simulated stall map. Both names are unclear abbreviations, and only Chinese comments explain them. I'm renaming them to showStallList and showStallSimulation to match what they do. I'm not restructuring them, because the goal is readability with no change in behaviour.

Both methods are private, so only callers inside this class need updating. The one call to czxh() in the CX branch gets the new name. I still need to search the file for any call to czxhsim() and update it too. No test is needed beyond confirming the file compiles and the CX list still shows and responds to taps.